The UI tests for the notices screens, the FAQ and cycle screens and the inspection query repeat the same plumbing in every class. Each one has its own copies of opening a home tile, reading a view's text, finding and counting list rows, tapping rows and footers, dragging the list, and running steps with no server reachable. The copies have already begun to drift apart. I want these tests to share one set of these helpers, so each test reads as the user steps it checks. Test behaviour should stay exactly as it is.

Near its end, the notices test carries a private helper section. It has `openTile`, which launches `ShouyeActivity`, scans `shouyeGridLayout` for a child whose `biaotiTextView` matches and taps its `gongnengmokuaiLayout`. There is `count`, which is the adapter count minus footer views, plus `row` and `footer`, which build views straight from the adapter. `rows` casts the `ListBox` and takes its first child. `drag` hand-builds a down event, five 20 px moves and an up event 100 px higher. There is also `text`, and `withoutServer`, which points `http.proxyPort` at a port from a just-closed `ServerSocket` and restores it afterwards. Last is `settle`, which waits until no live thread named "service-…" remains and then idles.

The service screens test and the inspection test have their own versions of most of these. The service screens test even inlines the proxy-port juggling in one test, with its own try/finally. So the real need is ownership, not a new feature. `AppTestBase` already owns `launch`, `next`, `tap` and `waitFor`, and these helpers belong beside them. I'm moving `tile`, `openTile` and `text` into the base. `openTile` there is built from `tile`, so a test that needs the controller can tap the tile itself and call the new `open`, which is `next` without the `.get()`. Alongside these go the list helpers (`list` by id, `count`, `row`, `footer`, `tapRow`), a general `drag` between two points, `withoutServer` and `settle`.

I could also pull the notices `rows` and its `drag(Activity)` up into the base. Both are tied to `yewugonggao_ListBox`, though. I'd rather keep them as one-line wrappers in this class over the generic `list(activity, id)` and `drag(view, x1, y1, x2, y2)`. That keeps the base free of screen-specific ids, apart from the home grid and title bar ids that every flow uses. `frames()` and the URL fetch helper are specific to this test and stay.

Some details need care when merging the copies. `text` in the base now has a message on its `assertNotNull`, which only improves failures. The notices class currently uses `assertTrue` on `performItemClick`. So `tapRow` should probably still assert that the click was handled, or a dead row would stop failing loudly; I'll check that when writing it. The base `drag` has to start at the same midpoint and end 100 px up. It should also deliver moves in steps, not one jump, so the `ListBox` still sees a real drag. The old code did five moves 10 ms apart, and I want the new one to keep that shape. Then the pull gesture this test depends on does not change character. `withoutServer` must keep its restore in a finally.

With the helpers gone, the notices file loses its now-unused imports: `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ListBox` and `ServerSocket`. `assertNotNull` also goes, because only `text` used it. While there, I'll turn `assertTrue(getLatestAlertDialog() == null)` into `assertNull`, which says the same thing with a better failure message. The other test classes drop their private copies the same way. The service screens one swaps its inline proxy block for `withoutServer`, and the inspection one swaps `bottomIndicator` for `footer(list(...))`.

Nothing here adds a new assertion about the app, so the check is that every existing test keeps asserting the same facts. In the notices flow, the newest notice opens from row 0 after ten rows load, the dragged list behaves as before, and the offline download path leaves no file, no store entries and no alert dialog. Passing tests in the shared helpers' new home are the proof that nothing changed.